Sales returns have a few problems. When bill settlement is ticked, the return still records only one new-reference bill for the grand total. The bills the user picked to settle against are ignored, unlike how receipts handle settlement. Duplicate and position checks on the item list match products by name, so two products with the same name get mixed up. Editing a row's rate or quantity can pull tax rates for the wrong product. The product picker opened from a return also does not get the customer or the items already in the list. All of these should work correctly.

Right now, saving a return always runs the same string-built insert into SalesReturnBills. It writes one 'New Ref' row using the voucher number, the date and GrandTotal, with PartyID set to SalesmanID. The IsBillSettlement checkbox and the ITEMS list of ReceiptLedgerBillsDataClass entries have no effect on what gets written. The settlement the user sets up on screen is never stored, so the party's outstanding bills do not reflect the return.

I want the save to follow the receipt flow when IsBillSettlement is checked. I'll loop over ITEMS and write one SalesReturnBills row per entry, all under CREATEID. A 'New Ref' entry becomes a 'Cr' row with the entry's own BillName, BillDate and PaidAmt, and PaidAmount 0 'Dr', which matches the existing default row. Any other bill type keeps its BillType. Its amount type is 'Cr' when PaidAmt is positive and 'Dr' otherwise, and that same type goes in both AmtType and PaidAmtType. BillAmount is PaidAmt when it is positive and BillAmt otherwise. PaidAmount is the absolute value of PaidAmt. When the box is not checked, I keep the old single-row insert exactly as it is, so the unsettled path does not change.

For the new inserts I'll use execSQL on getWritableDb with bound arguments instead of joining strings. Bill names and dates come from stored data and may contain quote characters, and concatenation would break the statement. Bound numbers also avoid formatting problems with doubles. I'll leave the old else-branch alone so it behaves exactly as before. One edge case: if the box is checked but ITEMS is empty, no SalesReturnBills row is written at all. That probably needs a guard or a validation step before save, and I'll check what the screen does before this point. A PaidAmt of exactly zero falls into 'Dr' with BillAmt as the amount and PaidAmount 0.

The item list is a separate problem. getItemExists and getItemPosition compare getProductName() to the value passed in, so two products with the same name count as one. I'll compare getID() instead. Every caller then has to pass a product ID rather than a name, and I still need to go through the callers to confirm that, or the lookups will silently stop matching. In the edit dialog, the tax query against ProductMaster uses ProductID. That is probably whichever product was picked last, not the row being edited. Using tlist.get(position).getID() ties IGST, CGST, SGST, Cess and KeralaFloodCess to the right row.

When the return voucher opens CustomisedSalesOrder, I'll also pass SalesmanID as "ID" and tlist as "ITEMS". That way the picker knows the party and which items are already chosen, as it probably does for orders. This only works if tlist's element type can go through an Intent extra, so I need to check that it is Serializable or Parcelable. I also need to confirm CustomisedSalesOrder reads these keys for the RETURN voucher.

Tests should cover three cases. First, a return with settlement checked and a mix of New Ref and other bills: it should produce one row per item, with the expected AmtType, BillAmount and PaidAmount signs, including a negative PaidAmt. Second, a return with the box unchecked: it should still produce exactly one New Ref row for GrandTotal. Third, two products sharing a name: they should stay as separate list entries, and editing either one should apply its own tax rates.